The signature image we upload is compressed as JPEG but sent labeled as a PNG, so the server gets a mismatched content type. Also, if writing the temp file fails, the file stream is left open. Uploads should carry the correct image type and always release the file.

In ActionClickListener's click handling, the signature bitmap is compressed with Bitmap.CompressFormat.JPEG into a byte array and written to a temp file through a FileOutputStream. Then a RequestBody is built with a media type parsed from "image/png". So the bytes are JPEG while the declared type is PNG, which can make the receiving side reject or misread the image. The fix is to declare "image/jpeg". I could switch the compression to PNG instead, but that changes the payload size and format. Correcting the label keeps the data as it is. If parsing fails, mediaType still stays null, as the existing comment says.

Separately, write and flush run before close with no protection. If either throws, the stream leaks. I'll wrap them in try/finally so close always runs. I'm not moving to try-with-resources, to keep the style of the surrounding code. A test should check that the uploaded part's content type is image/jpeg, and that the stream is closed when a write fails.